The tracing code that builds join points passes `this` to `Factory.makeJP` through explicit `(Object)` casts. The casts add nothing, because `this` is already an Object, and they make the many near-identical tracing blocks harder to read and review. These redundant casts should go from this class's tracing hooks and from the same pattern across the codebase. Behaviour must stay exactly the same.

In this class, the before, after-returning and after-throwing hooks around the messages lookup each build the join point lazily. Each one calls `Factory.makeJP(GET_MESSAGES_JP, (Object) this, (Object) this, (Object) acsMessages)`. The `this` and target parameters are Object, so widening `this` to Object is implicit, and the two casts on it are pure noise. I plan to drop only those two casts. The `(Object) acsMessages` cast I leave alone. It probably steers overload resolution toward the single-argument `makeJP` and away from any varargs or `Object[]` form, so removing it could change which method is called. Removing the `this` casts cannot change that choice, because the argument type seen by the compiler is already a subtype of Object either way.

The same cleanup applies in other classes that use the identical pattern, with zero, one or an array of arguments. In every case only the casts on `this` go, and the casts on the remaining arguments stay. No runtime behaviour changes, so a test only needs to confirm that the code still compiles and that the tracing hooks still get a join point with the same this, target and arguments.